The MD4 hasher produces wrong digests for any input that contains a byte of 0x80 or above. Such bytes are stored sign-extended, so their high bits corrupt neighbouring bytes in the word. Digests of arbitrary binary or non-ASCII data need to be correct.

Right now `padMessage` stores each message byte with `(int) b`. That keeps Java's signed value, so 0xff ends up in the list as -1. The word assembly then ORs entries together after shifting them left by 8, 16 and 24. A negative entry has all its upper bits set, so it spreads ones across the higher bytes of its little-endian word. Plain ASCII test strings never hit this, and that is probably why the existing vectors pass. The clean fix is to mask on the way in with `b & 0xFF`, so every list entry holds a value from 0 to 255. I could instead mask each entry inside the word loop, but then the list would still carry a misleading representation. The comment there also needs to change, because it currently says the entries are signed.

For tests, I want `padMessage` of a single 0xff byte to begin with 255 and then the 0x80 terminator. I also want a full digest of the one-byte input 0x80 checked against its known MD4 value, db36131cc3f880786644a35e5def513f. That exercises the high-bit path end to end.